The HTTP cache DAO calls an unclear method, H(), on the Room query to free it after closing the cursor. Its insertion adapter's override comment also names an unclear class. The DAO should use Room's real API, so it builds against androidx.room and releases each query correctly.

Two query methods in IHttpCacheDao_Impl close the cursor in a finally block and then call roomQuery.H(). The comment says this releases the Room query object. The name H is unclear, and probably it is not a member that the androidx.room query class exposes. The method meant is RoomSQLiteQuery.release(), which returns the statement to Room's pool. I will call release() in both places. Adding a local helper named H would only hide the intent. The order stays the same: close the cursor first, then release, both inside finally, so the query is released even when reading throws. I will also fix the bind override comment so it names EntityInsertionAdapter.

The ServiceAvailableHelper comment already has the same kind of fix. Other generated DAOs should be checked for similar names. A test should compile against real Room and call both query methods several times, checking they return stored rows each time.